Null and state checks are spread across several small app-level helpers: NullChecks, Preconditions, and the parameter/equality methods on Checks. Some of these just forward to the Kotlin runtime intrinsics. Call sites should all use the Kotlin intrinsics directly, so there is a single, consistent set of checks. Checks should keep only its own state check.

Right now ValueLauncher.invoke validates its AppDialog argument through NullChecks.checkNotNullParameter. Other classes reach the same kind of check through Preconditions.checkParameterNotNull or Checks.checkNotNullParameter. The Checks versions are thin wrappers around kotlin.jvm.internal.Intrinsics. The indirection adds nothing and means three names for one check. I'm calling Intrinsics.checkNotNullParameter directly with the same "it" name, and swapping the import. In DefaultExtras, SyncLambda, SessionDetails, EmojiRangeFinder, ColourPickedAction and NotificationPermissionLambda I'm doing the same for checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Then I strip the wrapper methods from Checks. I'm not keeping the wrappers and deprecating them, because once every caller moves they would just be dead forwarding code.

Behaviour for a non-null item is the same. For a null item, the exception type and message now come from Intrinsics. That is probably close to what NullChecks did, but I still need to check, since it isn't known to be a pure forwarder. I also need to look at whether NullChecks and Preconditions have callers elsewhere before removing them. A test should confirm that passing null to invoke throws and names "it".